There is no screen test for a case that customers do hit: the nearest store still takes collections today, but only for a few more minutes, too soon to prepare any order. In that case the time picker that opens when starting an order must not offer "as soon as possible"; its first offered slot should be on a later day. Without a test, a regression here would go unnoticed and people would be offered a collection the store cannot fulfil. Please add coverage for this in the disposition screen tests.

The disposition screen tests drive the app against a fake server whose state holds the outlets and their opening hours. Store "1002" is probably the nearest one in the seeded data, and its "hours" map has a "C" entry that I take to be the collection window, a start and end time as "HH:mm" strings. Nothing currently checks what the picker offers when that window closes just after now. Since I am not changing app code, I expect the picker's logic to already skip a day that cannot fit an order; the test should lock that in.

I will mutate the seeded hours directly rather than add a new fixture store: it keeps the navigation path identical to the existing tests, clicking selection_right, then btnOutletNavigator, then btnStartMyOrder, with JpAppKit.settle() after each. I set "C" to open at "00:00" and close five minutes from the current time in State.ZONE, so the test does not depend on the device zone. Near midnight, now plus five minutes wraps to a time earlier than now, which would produce a closing time before opening; in that case I use "24:00" instead, which still closes today within five minutes. Because the server state is shared, I save the original value and restore it in a finally block so other tests keep the seeded hours even if an assertion fails.

For the check, I find LocalisationTimePickerDialog by its class-name tag through the activity's supportFragmentManager and read the tvDate text. The assertion is that the text is not blank and does not contain the txt_asap string. That pins the essential behaviour, no ASAP for a store done for today, without hard-coding which later day or format appears, which would make the test brittle across dates.